PercentageLevelActivity, like many other screens, extends a base class named h_2 whose name says nothing about its role. This makes the screens hard to read and maintain. They should extend a clearly named shared base activity and keep the behaviour they have now.

PercentageLevelActivity extends h_2 from package d, and it implements PercentageLevelAdapter.PercentageItemClickListener and View.OnClickListener. The same unclear h_2 parent sits under the menu, drill and tips screens across the app. I am replacing it with BaseActivity in package base. In this file that means swapping the import and the superclass. I also import ExitHelper, as MainActivity, DivisionActivity and PercentageActivity do. This screen's back and close handling probably goes through it, and I still need to check the exact calls. The interfaces stay as they are.

Elsewhere, MultiplicationActivity's onBackPressed now calls backPressedDispatcher.handleBackPress() where it used to call f.a(). Any inherited member this activity reaches under an old short name needs the same look. d.g_2 is still imported by some data-update screens and is left alone for now. A test should confirm the level grid still loads for each "per" value and that back and close still leave the screen as they do today.